After an attachment's file is replaced, the old preview can still appear. The callback clears the in-memory thumbnail and short cache, but not the account's stored preview. Clearing a replaced file should remove its stored preview too, so the fresh image appears instead of a stale one. The permission-result handling should keep working as it does now.

When a replacement succeeds, the callback sets attachment.thumbnail to null and removes the fileId from AppBootstrap.shortCache. It then evicts it from host.parent.thumbnailCache and refreshes the adapter. Scaled previews are kept per account in previewStorage, though: the PDF page task writes there and the pager reads from it on a cache miss. So the parent's thumbnail cache is probably the wrong place to evict. The stored preview survives and is shown again. I will remove the fileId from host.account.previewStorage. That store's methods are moving to get/put/contains/remove names, so I use remove. Whether thumbnailCache is still needed anywhere else is something I still need to check.

The owner's fields are also being renamed: awaitingAction becomes pendingFlag, and resultLauncher/resultArg become storagePermissionLauncher/storagePermission. The permission branch follows those names with unchanged logic. On grant with a true flag, the flag is cleared before launching, so the launch runs once. Otherwise the panel opens. On denial with a true flag, the flag is cleared and only emptyView is hidden. A test should check that after replacement previewStorage no longer holds the fileId, and that a grant with the flag set launches exactly once and leaves the flag null.